Several Robolectric UI tests repeat the same setup: they mark the user as onboarded in the settings and then launch the app. Some also carry their own private helper for checking that the screen shows a set of texts. This copy-paste should live in one shared place, so the tests stay short and consistent.

Right now StatsTest does its own setup. It calls app.repo.settings.update { it.copy(onboarded = true) }, then AppStart.launch(), and it imports app.food.copy just for that one line. ScanTest, DiaryTest, FoodFormsTest and WaterAndWeightTest repeat the same two steps. Some of them also get the KalorienApp from ApplicationProvider only for this. FoodFormsTest and WaterAndWeightTest each define an identical private shows(vararg texts) that asserts containsAll on AppStart.screenTexts().

I'll put an onboarded launch and a text assertion on the AppStart companion, next to launch() and screenTexts(), since every test already goes through it. The settings update has to run before launch(), or the app opens on onboarding and not on the today screen. In StatsTest the seeded log() entries stay before the launch.

After the switch, unused imports drop out. That means copy everywhere, ApplicationProvider where app was only used for the flag, and assertTrue where shows was its only user. WaterAndWeightTest keeps app for weights().

The tests themselves are the check. Each should still reach the same screens and assert the same texts.